When a learner opens the chapter catalog sheet from the chapter screen and then closes it, that sheet keeps listening for chapter-list results for as long as the activity lives. Every later reload of the chapter list still updates the closed sheet's adapter and refresh layout. If the sheet is opened several times, the listeners pile up. A closed catalog sheet should stop reacting to chapter-list reloads, so that only a sheet that is actually showing gets updated.

In StudyCatalogDialog, initData observes mViewModel.chapterListResult with the ChapterRootAc context as lifecycle owner, and the observer is an inline lambda. The existing comment says this outright: observation follows the activity's lifecycle, not the dialog's. Closing the dialog does nothing to that observer. Each later result still calls setCurrentChapterId, finishes the refresh/load-more on the dead binding's refreshLayout, and changes the detached adapter's data. Each reopen adds one more observer.

Observing with the dialog as owner is not an option, because the CustomDialog is probably not a LifecycleOwner. So I keep the activity as owner, pull the lambda out into a named Observer of DoubleData<ListShowMethodEnum, List<StudyCatalogDTO?>?>, and remove it when binding.root is detached from the window. That works however the sheet is dismissed, through ivClose, a back press or a tap outside, without my having to find every dismiss path. The activity owner still cleans up if the activity dies while the sheet is open. I need imports for Observer and DoubleData, and the comment should now say the observation ends when the dialog's views leave the window. The attached callback stays empty.

The test opens the catalog from a new signup. It takes the last child of the decor view as the sheet, waits for rows, and remembers the list reference. It then clicks ivClose and waits until the sheet has no parent. After that it calls refreshChapterList, waits until chapterListResult carries a different list, idles, and asserts the closed sheet's adapter still holds the same list instance.